In the card view holders, restoring a view's bottom margin when the action label is shown is done with repeated hand-written cast, mutate and reassign blocks. The aim is one concise, consistent way to adjust margin layout params in both holders, with the same visible result as now.

Right now DefaultCardViewHolder casts descriptionText.layoutParams to ViewGroup.MarginLayoutParams, sets bottomMargin to descriptionBottomMargin, and assigns the params back to the view. It does this only when clickToAction is non-empty; otherwise it hides the action and calls margin(bottom = 16f). HeroBannerViewHolder uses the same pattern, wrapped in one more let because subHeadingBottomMargin is nullable. I want both holders to go through a typed layoutParams<T> { … } extension from extensions.android and then call requestLayout() so the change takes effect. I call it myself because I probably mutate the params in place instead of reassigning them, and that alone does not trigger a layout pass.

For the hero banner I make subHeadingBottomMargin a non-null Int that falls back to 0, which removes the nested let. That differs from today only when the params are not margin params, and then nothing is applied anyway. A test should check that a recycled holder bound first without an action and then with one ends up with the original bottom margin.